The main screen has fallen out of step with the reworked main contract and user data, so it no longer builds. Beyond that, two things it should already do do not work. The red badge for the message tab never appears, whatever the count. And the location the screen resolves is only recorded for analytics and never reaches the server. I want the screen to build against the current contract and show the badge only when the count is above zero. I also want the resolved location sent to the backend so the user's position stays current.

Right now MainActivity extends BaseMvpActivity<MainContract.Presenter> and implements MainContract.View. It overrides setRedPoint, onGetMyMobileSuccess and onNotBindPhone, and it reads UserData.isVip as a property. The contract now names its types MainPresenterContract and MainView, with the callbacks showCount, showBoundPhone and showMobileInfo, and isVip has become a function. Register has had the same kind of rename, to RegisterPresenterApi and RegisterView. So the work here is mostly aligning names. createPresenter still returns MainPresenter, now typed as the new presenter contract. The bodies of showBoundPhone and showMobileInfo stay as they are.

The badge has two real faults. addNavViewRedPoint builds redPointView, gives it the red background and sets it to GONE, but never attaches it anywhere. It has no parent, so nothing can ever show. setRedPoint also only changes the text, so even an attached view would stay GONE. I plan to add the view to the fl_message_badge FrameLayout, which the layout needs to provide; I still need to check that it does. I will also have showCount set visibility from the count: VISIBLE when count > 0, otherwise GONE. I prefer deriving visibility from the count over calling show and hide at each call site, because then a count of zero always hides the badge. addView throws if the view already has a parent, so addNavViewRedPoint has to run only once; I should confirm that.

For location, the parse callback builds a JSONObject and tracks it. After that I will call presenter?.updateLocation with latitude and longitude as strings, plus adminArea, locality and subLocality. Geocoder fields can be null, so updateLocation has to accept nullable strings; that is worth checking in MainPresenter. The call goes through the nullable presenter, so nothing happens if the presenter is already gone.

A test should pin down that showCount(0) leaves the badge GONE and showCount(3) makes it VISIBLE with the text "3". It should check that a parsed address reaches updateLocation with the right values, including null admin fields. It should also check that the IM connect and strategy config still run only when UserData.isVip() is true.